The Accounts page on the home screen is only a placeholder at the moment. The IPTV connect path also passes arguments under names like `server`, `accountName`, `providerName`, `existingId` and `sourceModerated`, which do not match the named parameters the client and credential store expect. A working Accounts screen is wanted where saved IPTV accounts can be connected, edited and stored correctly.

At the moment, connectIptvAccount trims the server and username and passes the password through exactly as typed. It calls client.authenticate with a `server` argument. It then calls xtreamCredentialStore.saveCredentials with `server`, `accountName`, `providerName`, `existingId` and `sourceModerated`. The media-server helper uses the same `server` name for MediaServerClient.authenticate. Because Kotlin named arguments have to match the declared parameters, I am aligning the call sites with the signatures: `serverUrl`, `displayName`, `managedProviderName`, `accountId` and `markUsed`. I am not adding aliases on the store. Renaming at the call site keeps one vocabulary across Xtream and media-server code.

The behaviour stays the same. A panel account takes the managed provider's name as its display name and managed provider name. A non-panel account stores the typed name, with a blank name saved as null. The editing id still picks which record to overwrite. Other files probably need the same renames, and the Accounts UI wiring relies on these helpers compiling. A test should check that editing keeps the same account id and that a blank name is stored as null.